When the update download yields an empty package, no result is ever sent: neither success nor error, so the UI waits forever. And when the server sends no content length, the progress math divides by zero and kills the download. Both cases should fail cleanly or still report progress.

In the background thread, `downloadUpdateFile` returns a size, and the handler only gets `DOWN_OK` when that size is greater than zero. Anything else falls through silently, so a zero-byte result leaves the caller with no message at all. I want an explicit `DOWN_ERROR` on that branch, since an empty package is as much a failure as an exception. The exception path should still be checked to confirm it sends its own error.

In the read loop, progress uses `downloatedSize * 100L / totalSize`. When `totalSize` is zero, probably because no length header came back, this long division throws. I keep the `updateCount == 0` check first so the first step still gets reported, then guard the percentage branch with `totalSize > 0` instead of inventing a fake length. Tests should cover a zero-length body producing `DOWN_ERROR` and an unknown length sending exactly one `DOWN_PROGRESS` while still writing the file.